Several places carry leftover noise: redundant casts that cannot fail, a `Fragment` field that is named `activity`, and local names like `mystring`, `email` and `processGroup` that mislead about what they hold or do. This makes the code harder to read and review. We want a cleanup that keeps behaviour the same.

In `AutoClearedValue$1.onCreate`, the code casts `value.fragment` to `Fragment`. A comment there warns that any other type throws ClassCastException. That warning only matters if the field could hold something else. It probably is already typed as `Fragment`, though I still need to check the declaration in `AutoClearedValue`. If it is, the cast and the comment are dead weight, and reading the field directly gives the same behaviour. I'd rather drop the cast than keep a defensive check that implies a case which cannot happen. Nothing else changes: `getViewLifecycleOwnerLiveData`, the `DispatchingFunction(7, value)`, and observing with the fragment as owner all stay as they are.

The same pass covers related cleanups. In the scale observers, the `Fragment` field is renamed from `activity` to `fragment`. `VPagerLogin` loses the cast that follows its is-check. `getResources` drops its redundant `as Resources`. Misleading locals get renamed, and `processGroup` becomes `showUpgrade`. Any constructor callers that pass the observers' `activity` field by name still need a look. Tests should confirm that observation setup and recreation behave unchanged.